Two things run past their limits once the app starts. The image disk cache is meant to stay at 50 MB and 100 files, but it keeps every image it ever saved and grows without bound. Locating that begins behind the start screens also keeps going after those screens are gone, so a later fix can still save a city as the user's city. That city is one the user never picked. I want the disk cache to drop old files once it holds more than 100. I want locating to stop, and nothing to be written, once the start screens are destroyed.

BImageLoader builds the ImageLoader configuration with discCacheSize(50 MB) and discCacheFileCount(100). It also passes an explicit discCache(new UnlimitedDiscCache(cacheDir)). In Universal Image Loader an explicitly supplied disk cache probably overrides those size and count settings, so the limits are never applied and the tztv/Cache folder grows forever. The memory side has the same problem: memoryCacheSize(5 MB) sits beside new WeakMemoryCache(), which has no size bound.

One fix the code suggests is to drop the explicit discCache and let the builder make a limited one from the size settings. I would lose the tztv/Cache location that StorageUtils.getOwnCacheDirectory gives, because the default would probably use some other folder. So instead I build an LruDiscCache on cacheDir myself, with a HashCodeFileNameGenerator, 50 MB and 100 files, dropping the least recently used first. Its constructor throws IOException, and I don't want image loading to fail at startup because of that. On that exception I fall back to UnlimitedDiscCache, which at least behaves as it does today. For memory I use LRULimitedMemoryCache at 5 MB so that it matches memoryCacheSize.

The locating problem is elsewhere. I still need to look at where the start screens, IndexActivity and IndexGuide, start the LocationClient and what their listener does when a fix arrives. My guess is that the client is never stopped and its listener never removed when those activities are destroyed. A late BDLocation then reaches a listener that writes City_User into the Pref_City preferences. The fix is to stop the client and detach the listener when those screens are destroyed. Whatever handles the fix should also ignore one that arrives after that.

For tests, the first one launches IndexActivity, moves on to IndexGuide, destroys index, presses btn_join and destroys the guide. It then feeds a Beijing location through the stubbed LocationClient.setLocation and lets a long time pass. It asserts that City_User is still empty and resets the stubbed location in a finally block. The second test saves 101 files into the disk cache. It waits until at most 100 of them still exist, since the LRU cache may evict in the background.